The click-rate and visitor-login helpers in CommonUtils look up preference keys ("use_of_login", "infoid_of_hardware", "is_visitor") by typing the key strings inline. If one of these is mistyped, or differs from the key other parts of the library use to write the value, the wrong user id gets recorded or the visitor flag is lost without any error. These keys should come from one shared definition, so every reader and writer of a value is guaranteed to use the same key.

Right now CommonUtils builds a ClickRateModel and sets F_CreateUserId from PreferenceConfig.getKeyValue. It uses the literal "use_of_login" when BaseApplication.appContext.isLogin() is true and "infoid_of_hardware" otherwise. In the visitor-login success callback it saves the login and then calls PreferenceConfig.put(context, "is_visitor", true). Each of these strings has to match, character for character, whatever writes or reads the same preference somewhere else, and nothing checks that. I plan to reference fields on the library's Constant class instead (USE_OF_LOGIN, INFOID_OF_HARDWARE, IS_VISITOR) and add the import.

Local private constants inside CommonUtils would still leave other classes free to type their own copies, so a shared class is the better home. The main risk is a value mismatch. Each Constant field must resolve to exactly the old string, or stored login ids, hardware ids and visitor flags would stop being found after an upgrade. I still need to confirm that Constant declares these three names with those values, and I should probably search the project for other literal uses of the same keys to switch over as well. A test should pin down that each constant equals its previous literal.